Some ways of building a network request leave the request without a game SDK or layout to report back to. Another ignores the caller's choice of whether to show a progress dialog. Every request should reach the current SDK and layout, and should honour that choice.

Today `AsyncNetworking` sets its fields unevenly across constructors. The `(c, f, d)` form never sets `gameSDK` or `layout`. The form that takes a `GameSDK g` sets `gameSDK` but not `layout`. The form with `apiUrl` and `callBack` receives an `isDialog` argument but always stores `false`. Any later use of those fields probably hits null or silently skips the dialog.

I'll fill the gaps inside the constructors rather than touching every caller. The short form takes `GameSDK.getInstance()` and its `getLayout()`. The `g` form takes `g.getLayout()`. The long form stores the `isDialog` it is given. One edge case: the layout is captured when the request is built, so the SDK must already have its layout set by then. Tests should check that each constructor ends up with a non-null SDK and layout, and that the dialog appears only when `isDialog` is true.